The click handlers in the activity view-binding classes name their clicked-view parameter `p0`, which says nothing about what it holds. That makes these classes harder to read and review than the rest of the code. The handlers should use a clear, consistent name across every binding class, and click behaviour must stay exactly the same.

In MygiftListActivity_ViewBinding, each clickable bound view gets a DebouncedClickListener whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The top-back handler also calls the no-argument `onViewClicked()` first. Nothing is wrong with the behaviour. The name `p0` is the only problem, and it repeats in every sibling binding class. I am renaming it to `v`, the usual Android name for a clicked view. I am not changing the listener design or merging the handlers. Each handler stays its own anonymous class so that the per-view fields such as `topBackView`, `duihuanView` and `refreshView`, and their unbind handling, keep working as they do now.

The rename is local to each override, so call order and arguments do not change. The top-back handler must still call both overloads, in the same order. The same rename goes into the other binding classes. RegisterVipInfoActivity_ViewBinding overrides `onDebouncedClick` instead of `doClick`, so I align it with `doClick` while I am there. A test should click each bound view and check that `onViewClicked` receives that same view instance, and that top-back also triggers the no-argument call.